The loan records screen needs to be brought in line with the rest of the app. Today it extends a base class and calls request, listener and adapter methods whose names are unclear, so it is hard to read and does not line up with the AndroidX and Volley APIs the other screens use. Some calls also look wrong, such as how the list's layout manager is built and what gets passed to the delayed dialog dismiss. The screen should still fetch and show the user's loan records on every resume, using standard, readable library calls.

Right now `LoanRecordsActivity` extends `g.g_2`. In `onResume` it builds a `V0.e` request with method 0, which is a GET, `recordsUrl` and no body. It gives that request a `U0.n_2` listener whose `q` method parses the response, a `U0.m_2` error listener whose `d` method logs the error, and a header override `e()` that adds a bearer token. It then hands the request to `com.bumptech.glide.d_2.u(this).a(e)`. None of these names say what they do, and the adapter refresh is just `adapter.d()`. The sibling screens, `MyUser`, `History` and `InstallmentsActivity`, are moving to `AppCompatActivity` and Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `getHeaders`. This screen should match them so all of them read the same way.

Two spots are more than naming problems. First, `new LinearLayoutManager(RecyclerView.VERTICAL)` passes only an int. The AndroidX `LinearLayoutManager` constructors take a `Context`, so I will use `(this, RecyclerView.VERTICAL, false)` to get a normal top-to-bottom list. `History` uses the plain `(this)` form, but I would rather state the orientation explicitly here. Second, `new DismissDialogTask(7, this)` sits inside the anonymous response listener, so `this` is the listener and not the activity. Sibling code passes the activity in the same place, for example `History.this` in `History`. So I will pass `LoanRecordsActivity.this`, which is probably what the task expects in order to dismiss the dialog.

For sending the request, I will use `Volley.newRequestQueue(this).add(e)`. A shared queue would avoid building a new one on every resume. However, I have not confirmed that the project exposes such a singleton, and I do not want to add one as part of this change. The header override becomes `getHeaders()` and still builds a fresh map each time, so the current token is read at send time. I am switching the call from `preferences.getToken()` to `getAuthToken()`. I still need to check that the shared-preference manager really exposes that method under that name, otherwise this will not compile. I am also adding a `DEFAULT_FLAG` constant set to 0, to match the flag fields the sibling activities declare. I am not sure yet what reads it, so that needs a look.

Beyond the renames, the behaviour should stay the same. The GET is sent on every resume. A `status` of false shows the "Data not found" toast. Matching items are appended to `records`, and the adapter is notified once through `notifyDataSetChanged()`. The dismiss is posted with the existing 400 ms delay. Errors are still only logged. The imports need `AppCompatActivity`, `Response`, `VolleyError`, `JsonObjectRequest` and `Volley`. `LoanRecordsAdapter` must be a real `RecyclerView.Adapter` for `notifyDataSetChanged` to resolve, which is probably already true but is worth confirming.

A test should check four things. First, each `onResume` enqueues a GET to `recordsUrl` whose headers contain `Authorization: Bearer` followed by the stored token. Second, a response with `status` true fills `records` and refreshes the adapter. Third, a response with `status` false shows the toast. Fourth, the delayed dismiss task receives the activity instance rather than the listener. A layout check that the `RecyclerView` ends up with a vertical, non-reversed `LinearLayoutManager` would also catch a regression in the constructor fix.